Analytics events don't agree on how they report whether they should be sent and what they send. Some event families expose trackability as a property, others as a validity method with a separate method that builds the body, and the shared trackable-event interface is a Java interface that fits neither style well. Event code is inconsistent, and handlers can't rely on one shape. I want every event family, including the shopping list events, to follow the one trackable-event contract. Each event's rules for when it is trackable must stay exactly the same.

The shopping list interactions all declare `isTrackable` as an overriding property with a getter: portion decreases count only when `portions.value >= 1`, and increases only up to `portions.value <= 50`. Recipe taps need `recipeId.value > 0`. Both checkbox events need a non-blank `checkboxName` and a positive recipe id. The added-products event needs `addedProductsCount > 0` and a non-empty `addedProductList`, and sharing needs `itemsCount.value > 0`. Each class also overrides a `payload` property. Elsewhere, sort and profile events use `isValid()` and `toEvent()` for the same ideas. So the codebase has two vocabularies for one concept, and `TrackableEvent` itself is Java with a default `isTrackable()` method and `getPayload()`.

I'm settling on a Kotlin `TrackableEvent` that has `fun isTrackable(): Boolean = true` as the default and `val payload: AnalyticsBody`. The shopping list's `payload` overrides already match, so only trackability has to change shape here. I could make trackability a property instead, which is what this file and the feed, nav and promo events already do. I'm choosing a function because the default implementation and the abstract re-declarations in sort, profile, nav and promo read naturally as a method. A function also keeps the name that Java-side callers of the old interface already call. Keeping a property for payload matches most existing implementers, so the sort and profile `toEvent()` overrides become `payload` getters.

In this file the change is mechanical. Each `override val isTrackable` getter becomes `override fun isTrackable()` with the identical expression body. The conditions must not move: `>= 1` stays inclusive, `<= 50` stays inclusive, and recipe ids, item counts and product counts stay strictly positive. The two checkbox classes keep the same combined check. Their comments about eventObject and positional EventDetails are unaffected. Every place that reads `isTrackable` as a property, probably in the event handlers and in tests, now has to call it as a function. The same goes for any caller of `isValid()` or `toEvent()` on sort and profile events. Those call sites still need a look across the project.

Tests should pin each boundary so the refactor provably preserves behaviour. Portions of 0 and 1 should fall on either side of the remove rule, and 50 and 51 on either side of the add rule. Recipe ids of 0 and 1 should be tested, along with blank versus non-blank checkbox names. For added products, a count of 0 or an empty list should drop the event even when the other value looks fine, and a share with zero items should drop too. For any event, the payload should be unchanged.